The ad listener classes carry unclear numbered names, such as LatestPostAdLoadListener2 next to LatestPostAdLoadListener. A reader of LatestPostActivity cannot tell from the name what the "2" variant does differently. The class should be renamed after its role, loading ads for a page of posts after the last visible position, so the activity code reads clearly.

In LatestPostActivity, when more posts load, I build an AdLoader. Its native-ad callback is a LatestPostAdLoadListener2, which takes the activity and lastVisiblePosition. The class doc says it collects loaded ads and spreads them across the posts that follow that position. It sits beside LatestPostAdLoadListener, and the only thing that tells them apart is the numeric suffix. I rename the class to LatestPostPageAdLoadListener, since it serves a later page of results. I keep the same constructor signature and behaviour, so no logic changes. The Search and Category "…2" failure listeners get the same treatment and become "Initial…" names, matching the initial-load listeners they are paired with.

In this activity, the change comes down to the import and the declaration with its constructor call. I still need to search the project for any other reference to the old name. Nothing about behaviour changes, so the existing build and ad-insertion behaviour are what need to hold. A test, if there is one, only needs to confirm the activity still compiles and wires the listener into forUnifiedNativeAd.